The query task behind `fetchBatch` is named `ProjectQueryTask3`, yet it is not specific to projects. TodoDao, GroupDao, several other DAOs, and widget cleanup all use it with a single int argument. The name misleads readers and should say what the task actually is.

Today TodoDao's `fetchBatch(offset)` hands `ProjectQueryTask3(offset, this, 28)` to `performSuspending` with read-only flags, and the comment above it repeats that name. The same class is built with an int plus a kind number across many DAOs. Some call sites pass the DAO (GroupDao 12, TimelineSyncRepository 22). Widget deletions use a two-argument form with no DAO (kinds 5 and 25). "Project" plus a numeric suffix says nothing about that shared shape, which is an int argument selected by kind. So I'm renaming it to `IntArgumentQueryTask` rather than adding per-DAO task classes, because the dispatch-by-kind design already works.

For this file, only the constructor name and the comment change. The offset argument, the kind 28, and the `true, false` flags stay exactly as they are. Every other caller, including the Java `MissingImageRequestDao`, has to switch to the new name in the same step, or the build breaks. I also need to check that nothing still refers to the old name. Behaviour stays identical, so existing tests that call `fetchBatch` should pass unchanged. A compile plus a spot check that TodoDao still returns its batch is enough.